The orders screen's order-update broadcast is sent and received app-wide through the system, so any other app can see or inject it. The notification from the orders list adapter to the activity should stay inside our own process while still refreshing the orders screen as it does now.

Right now MyOrders2Activity calls registerReceiver for ACTION_NAME with a plain IntentFilter, and MyOrdersAdapter2 fires the intent with mContext.sendBroadcast, passing extras such as "yaner" and "TradeItemId". Both ends live in the same process, so there's no reason for the message to go through the system-wide broadcast channel. I'll switch to LocalBroadcastManager from the support library. It keeps delivery in-process and avoids the system round trip, and the receiver code doesn't change.

Sender and receiver have to move together. LocalBroadcastManager only delivers to receivers registered with it, so if one side changes alone the refresh stops. For the same reason, onDestroy must unregister through LocalBroadcastManager.getInstance(this), not the Context. I should check the project for any other sender of ACTION_NAME that would need the same switch. A test should confirm that tapping the adapter action still updates the list in MyOrders2Activity, and that the receiver is released after destroy.